The bole invitation screen crashes in two cases. The first is when the level picker list comes back empty. The second is when the user taps the bottom submit button before the invitation info has loaded from the server. In both cases the screen should simply stay as it is, without crashing.

Right now, in the fallback branch that picks a level, the code sets pickIndex to pickList.size() - 1 and then calls pickList.get(pickIndex) straight away. When pickList is empty, that index is -1 and the get throws before setTipUI ever runs. The fix is to wrap the text update and setTipUI in a check that pickIndex is >= 0. If the list is empty, the label and tips just stay as they are. I'd rather do that than invent a default label, since there is no meaningful level to show.

The other crash is in onClick for llBottomSubmit. It builds a NewImgTipsDialog from sendBoloInfo.getTips() whenever the button is tapped, so if sendBoloInfo is still null because the request hasn't returned or has failed, it throws a NullPointerException. I'll break out of the switch early when sendBoloInfo is null, which quietly ignores the tap. Tests should cover an empty pickList reaching that fallback branch and a submit tap while sendBoloInfo is null.